On Android 8.0 and later, notifications posted by this broadcast receiver arrive silently. The channel is given a sound and vibration, yet neither plays. The notifications should audibly alert the user, as they do on older Android versions.

For API 26 and up, the receiver builds a NotificationChannel with CHANNEL_ID and CHANNEL_NAME. It enables vibration and attaches `sound` with audio attributes on STREAM_RING. But it creates the channel at IMPORTANCE_LOW. The system does not play sound for low-importance channels, so the sound and vibration settings have no effect. The fix is to create the channel at IMPORTANCE_DEFAULT, the lowest level that makes noise. I prefer this over IMPORTANCE_HIGH because high also brings heads-up pop-ups, which is more intrusive than asked for. Pre-26 behaviour stays the same.

One caveat: once a channel exists, the app cannot raise its importance. Devices that already created CHANNEL_ID probably keep the old silent setting. I still need to check whether the channel ID has to change, or the channel be deleted and recreated, so upgraded installs benefit too. A test should check that a freshly created channel reports IMPORTANCE_DEFAULT and still carries the sound and vibration settings.